In the litigation fee calculator, typing text that is not a number, such as a lone ".", into the amount field and pressing calculate crashes the screen with an uncaught parse error on the UI thread. Such input should instead get the same "未计算出结果" (no result) message, with an empty result and the note hidden, just as an amount the price logic cannot handle already does.

Right now the click handler in Susong_Price_Activity treats empty or blank input as 0.0 and otherwise calls Double.parseDouble on the trimmed text. That covers "-3", which parses and then falls through to price's -1 "no result" path. A string like "." passes the emptiness check, makes parseDouble throw NumberFormatException, and nothing catches it. I could filter input at the field level, but the existing "no result" message already tells the user what they need to know. So the simplest fix is to catch the exception, send message 0 to the handler, and return before the worker starts. I am assuming message 0 is the one that shows the "未计算出结果" toast, clears tv and hides tv_instrouction. I still need to check that in handleMessage.

The existing test in CourtToolsTest only checks "-3". I want to run both "-3" and "." through the same assertions. Each pass should first compute a valid fee, fee(7, "30000"), so the result text and the note are visible beforehand. That way the empty text and the INVISIBLE note show that the bad input really reset them. ShadowToast also needs to be reset each time, so the wait is not satisfied by the previous pass's toast.